The hand-written image-set adapters call ContentImageVariantsAdapter.read and .write, which do not match the Adapter contract of fromJson and toJson used everywhere else. These adapters need to delegate through the standard Adapter methods so they compile and behave consistently.

In PageAdapter, fromJson reads __typename, rewinds the reader, then hands the same object to ContentImageVariantsAdapter via read. toJson writes __typename, then calls write so the fragment's fields land in the same object. Both names are probably off the Adapter interface that ContentImageVariantsAdapter implements, where fromJson and toJson are the entry points. The same calls appear in TypedWrapperAdapter, TypedNodeAdapter2, TypenameDataAdapter, FragmentTypenameAdapter, UnionItemAdapter and TypenameAdapter5, so I switch them all together.

The argument order (reader or writer, customScalarAdapters, value) is unchanged, so this is a rename at each call site. I leave the rewind before the fragment read alone, because the fragment needs the whole object. Elsewhere I also replace UnionItemAdapter's skipValue with a rewind, switch the reader and writer imports to the Apollo json types, and rename typename constructor arguments and properties to __typename where the model uses that name. A round-trip test should check that __typename and the variant fields share one flat object.